The pending-result dispatcher for activity results is typed against an unclear type, ComponentActivity$b, instead of the project's ActivityResultRegistry. It should accept and hold any ActivityResultRegistry, so results can be delivered through the shared registry abstraction and the dispatcher stays readable and reusable.

Today PendingResultDispatcher keeps its registry as a ComponentActivity$b, both in the public field and in the constructor. The class already imports app.activity.result.ActivityResultRegistry, and its doc describes registry behaviour: a result stays in pendingResults until its key registers again, and unknown request codes do nothing. So the work it does depends on the registry, not on anything special to the $b type. Tying it to that oddly named type couples it to one activity implementation for no clear reason. I'll switch the field and the constructor parameter to ActivityResultRegistry and drop the androidx.activity.ComponentActivity$b import. The requestCode and contract handling stays as it is.

The constructor signature changes, so every place that builds a PendingResultDispatcher needs a look. Those callers probably pass the activity's registry object, and it has to be an ActivityResultRegistry or be changed to one. Any use of registry inside run() must rely only on members that ActivityResultRegistry actually has. This swap also leaves two identical ActivityResultRegistry imports at the top. Java accepts that, but it is redundant and worth tidying. A test should post a result for a request code whose key has not registered yet and check that it is held until the key registers again. It should also check that an unknown request code does nothing.